PlayerSyncFunction still uses the project's own callback and state-holder types: it implements Lambda1, its list-variant constructor takes Lambda1 callbacks, and its layout variant takes StateCell holders. The surrounding UI code is moving to the standard Kotlin function types and Compose's own state type. Because of this mismatch, the class cannot be handed to Compose APIs, or receive state from them, without extra wrapping or casts. The class should speak the standard types in its interface, its constructors and its internal casts, and its behaviour should not change.

PlayerSyncFunction is a single callback that switches on `$t`. In variant 0 it receives a CoordinateSpace and computes the bounding box against the root coordinates. It writes the top-left offset into one state holder and the root size, packed as float bits, into a second. Each of these writes happens only when the stored packed value differs from the new one. It then stores the bounds in a third holder, and when `enabled` is set it goes on to use the right and left edges. In variant 1 it adds items to a content scope, building a HubItemContent from the hub state, the repository, two callbacks and the two flags. All three holders and both callbacks are currently typed as StateCell and Lambda1.

The problem is not in the logic. It is the vocabulary. Neighbouring classes such as TeaserActionsLambda, SuspendLambda2 and ChannelFilterContent are being moved to MutableState, Function1 and Function3 in this same pass. A class left on the local types would be the odd one out. Any caller creating it with Compose state, or passing it where a Kotlin Function1 is expected, would hit a type mismatch.

I could add thin adapters between the local types and the standard ones. That would add indirection to every call for no benefit. Instead I retype the class directly. It implements Function1, both constructors take Function1 and MutableState, and every cast of the generic Object fields (`obj2`, `obj3`, `this.third`) uses the new types. The fields themselves stay Object, so the two-variant layout of the class is unchanged. The only calls made on the holders are getValue and setValue, which MutableState provides, so the equality-guarded updates behave the same.

Some edge cases depend on what is actually stored. In the list variant, `obj2` and `this.third` are cast to Function1 before being passed to HubItemContent. Its constructor probably has to accept Function1 as well, and I need to check that class. Callers of both constructors must now pass MutableState and Function1 instances, so I should look at their creation sites too. ChannelFilterContent renames its entry method from `c` to `invoke`, so I should confirm that the method here is also named `invoke`. If it isn't, the Function1 contract is not met.

A test should pin down behaviour rather than types. In variant 0, a MutableState already holding the same packed offset or size must not be written again, while a different value must be replaced. The bounds holder must always receive the new bounds. The `enabled` branch should run only when the flag is true. In variant 1, the callback should add as many items as the list has and return the unit value. It should also forward both Function1 callbacks and both flags to HubItemContent unchanged.